The base SDK's utility file writes its package clause and imports with the `milavia` segment wrapped in backticks. That is unusual and inconsistent with plain Kotlin style. The package name should be written plainly everywhere, here and in every file that imports from this SDK.

Today the file annotated `@file:JvmName("ExtUtils")` declares its package as com.`milavia`.sdk.base.utils. It also imports FunSdk, FunLog, ThreadUtil and IFunView through the same backticked segment. Backticks in Kotlin only escape identifiers that are keywords or contain illegal characters. "milavia" is neither, so the quoting has no effect on the resolved package, which is still com.milavia.sdk.base.utils. It is just noise, and it is unclear why it is there. Removing it changes no fully qualified names, so JVM class names and the ExtUtils facade stay as they are.

The fix is purely textual. I don't use a typealias or re-export, because nothing actually moves. The store module's files under com.obterex.sdk.pay.fun_store also import FunLog, FunJson, FunSPref, FunHttp and extension functions such as mainThread, workThread and sdkActivity with the same quoting. I change them together for consistency. Any remaining backticked occurrences elsewhere in the project still need a search. No test should be needed, since behaviour stays the same; a clean compile of both modules is the real check.